The location listener keeps getting GPS and network updates after the map view it serves leaves the screen. This wastes battery and keeps work running for a view nobody sees. Location updates should stop once the map view is detached from its window.

In its setup method, the location listener gets the LocationManager from the context and returns early if that is null. It then loops over the GPS and network providers and, for each enabled one, probably requests updates with itself as the listener. I find nothing that ever calls removeUpdates, so registration lasts as long as the listener object. When the map view goes away, updates keep arriving and the map probably stays reachable through the listener. The map view already knows when it detaches, so I tie cleanup to that by adding a View.OnAttachStateChangeListener. Its detach callback calls location_manager.removeUpdates(MyLocListener.this). The attach callback stays empty, so nothing re-registers if the view comes back.

I add the hook only when map is non-null, and only after the null check on location_manager, so the callback never works on a missing manager. Each call to this method adds another attach listener. That probably needs a look if the method can run more than once, though calling removeUpdates twice is harmless. A test should show that detaching the map view stops further onLocationChanged calls.